The incoming-call screen's fade task and click listener still refer to the hint and decline view fields by their old names. The view-binding names have moved to accept/deny overlays and a deny button. The ringing screen needs to compile again and still fade its buttons.

CallButtonsFadeTask sets the two hint overlays on the activity's views holder to zero alpha at once. It then animates the accept and decline ImageButtons to zero alpha. IncomingCallButtonListener reads the decline button's alpha and declines only when it is above 0.25. The views holder now exposes acceptOverlay, denyOverlay and denyButton in place of acceptHint, declineHint and declineButton, so both classes have to follow the new field names. I am doing a straight rename rather than adding aliases, because there is only one layout behind these fields. The fade and threshold behaviour stays exactly as it is.

acceptButton keeps its name. The new Robolectric test clicks R.id.deny_button and expects the room state "declined" and a finishing activity. A click on R.id.accept_button should start VideoCallTwilioActivity with the room and phone extras. That test should pin down that the renamed deny button is still wired to declineCall. The other users of the views holder probably need a check for the old names too.